The authentication tests for the mine module cover submitting a personal identity application and seeing it as pending review, but nothing checks what a merchant who is already approved sees. Add coverage so that an approved merchant opening the authentication service from the mine tab lands on the authentication info page. That page should show their name, a masked ID number and their region.

Today AuthTest drives the personal authentication form: it picks ID photos, chooses a region through AddressDialog, submits, and follows to ApplyResultActivity. There it expects "审核中" and a merchantCheckStatus of 1 from merchant/apply/info. So only the not-yet-approved path is pinned. The approved path, where the mine screen's auth entry should probably route to AuthPersonInfoActivity instead of the form, has no test. A regression in that routing, or in how the info page renders its data, would go unnoticed.

I'll add a second test that logs in as ANCHOR, whom I take to be an already-approved merchant in the test data. That still needs a check against the fixtures. The test opens the mine tab, triggers service(MineServiceType.AUTH) and follows to AuthPersonInfoActivity. That needs an import of the MineServiceType enum. I'll assert on the displayed text rather than on the API response, because rendering is what the user sees. The name should be "陈晓燕". The ID should come back masked as "4****************6", which keeps only the first and last characters. The area should be "广东省  广州市  越秀区", with its double-space separators. I'll also widen the class comment to mention the approved case.